The four result launchers in RadialGradient2Activity (text edit, image picker, storage permission, gallery permission) register a RadialGradientCallback instance directly as the result handler, and this registration probably does not type-check for the different result types. The activity should compile and route every result to the right handling, the same way the sibling gradient activities do.

Right now each launcher hands registerForActivityResult a bare RadialGradientCallback object built with this activity and an index from 0 to 3. That index tells the callback which result arrived. The contracts behind the launchers produce different output types: StartActivityForResult gives an ActivityResult, GetContent gives a Uri, and RequestPermission gives a Boolean. registerForActivityResult expects an ActivityResultCallback typed to the output of its contract. So one callback class probably cannot serve as the typed callback for all four, and the compiler probably rejects it.

Rather than splitting the class into four typed callbacks, I plan to keep the single class and its index, and pass a bound reference to its onActivityResult method. Kotlin then converts that reference to the expected callback type for each contract. I still need to check that onActivityResult accepts each output type, either through overloads or a broad parameter type, so the reference resolves at every site. The other gradient activities use the same pattern and need the same treatment, so I will do them together. A test should check that each launcher delivers its result to the handler with the matching index.